In the routine that sets a device's date and time, the lower bound of the allowed window is held in a variable called calendar2000, but it is actually set to 1 January 2010. Anyone reading or maintaining the check is likely to assume the window starts in 2000. The name should match the year it holds, so the range check reads correctly. The check's behaviour must stay exactly as it is.

setDeviceDateTime builds two Calendar limits from Calendar.getInstance(). The lower one, calendar2000, is set to year 2010, month 0, day 1 at 00:00:00. The upper one, calendar2035, is set to year 2035 with month Calendar.DECEMBER. It then compares now.getTimeInMillis() against both with inclusive bounds, >= and <=. Inside the window it opens a YES/NO MessageBox using the set_device_time_message text. Outside it, per the doc comment, only a warning is shown. The only fault is the name: the variable says 2000 while the value is 2010. I could change the year to 2000 instead, but that would silently widen the accepted range and change behaviour. The 2010 value looks deliberate, probably tied to the device's clock range, so the name is what should move.

I'm renaming calendar2000 to calendar2010 everywhere it appears: the declaration, its setter calls and the lower-bound comparison. The variable is local to this method, so nothing outside needs to change. Milliseconds are never set on either calendar and stay at the current instant's value, which the rename doesn't touch. A test only needs to confirm that behaviour is unchanged: a "now" inside the window gets the confirmation box, and one before 1 January 2010 gets the warning path. Since "now" comes straight from Calendar.getInstance(), that is probably hard to drive without injecting a clock, so a compile plus a manual run is realistic.